The activity code has explicit casts on every `findViewById` result: the toolbar, drawer layout, navigation view, and the dialog's submit and cancel buttons. The same pattern shows up in the fragment, the web-view activity and the grid adapter. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them as warnings, and they add noise around the view lookups. The goal is for the view lookups in the main activity to read cleanly with no cast warnings, matching the rest of the app. Behaviour stays exactly the same.

In the main activity, `onCreate` looks up the toolbar, the `DrawerLayout` and the `NavigationView` with explicit casts like `(Toolbar) findViewById(R.id.toolbar)`. `onBackPressed` and the navigation item handler each look up the drawer again with a `(DrawerLayout)` cast. The dialog code casts `promptsView.findViewById(R.id.submitDialog)` and `R.id.cancelDialog` to `Button`. All of these casts are redundant now. `findViewById` on both the activity and `View` is declared generically, so the compiler infers the target type from the variable it is assigned to. The casts only produce "redundant cast" warnings.

The fix is to drop the cast and keep each declared type. The code could suggest a couple of alternatives. One is to keep a single `DrawerLayout` field instead of calling `findViewById(R.id.drawer_layout)` in three places. Another is to switch to view binding. Both are larger refactors that change structure, and I want this change to be purely mechanical so it is easy to review. Fields, listeners and call order stay as they are. That includes the deprecated `drawer.setDrawerListener(toggle)` call, which I am deliberately not touching here.

On edge cases: the inferred generic performs an unchecked cast, so a layout ID pointing at the wrong view type still fails with a `ClassCastException` at the assignment site, just as it did before. Null results behave identically too. I also need to confirm that the project's compile SDK and support library actually provide the generic signature, since otherwise the code won't compile. I'll check `promptsView` too, because `View.findViewById` has to be generic as well. The same cleanup goes into `CommonFragment`, `CommonActivity` and `CommonCustomAdapter` so the codebase stays consistent.

There is no runtime behaviour to pin down with new tests. What matters is that the project builds without the redundant-cast warnings for these lookups. Beyond that, a quick manual pass is enough. The drawer should open and close from the toggle and close on back press. Selecting a nav item should set the title and close the drawer. The dialog's submit and cancel buttons should still dismiss it.